When someone has scrolled through several pages of the live list and then pulls to refresh, a failed refresh leaves the old pages on screen but paging starts over. The next load-more asks for page 1 again, so items already shown are appended twice. After a failed refresh, load-more should carry on after the pages still listed.

In `showLiveInfo`, a non-empty message counts as a failure. On failure, `page` is decremented if it is above 0 and otherwise left alone. That works for a failed load-more. A refresh, though, probably resets `page` to 0 before it requests. If the refresh then fails, `page` stays 0 while the adapter still holds every page loaded before. Because the adapter is only replaced on success, the next load-more fetches page 1 again and appends duplicates.

I can't work out from `page` alone how far the list really extends, so I'll add a `shownPage` field and set it from `page` after each successful request. When a failure arrives with `page` at 0, I restore `page` from `shownPage`. A failure with `page` above 0 still just decrements it. When the list is empty, `shownPage` stays 0, so nothing changes there. `SystemInfoActivity` has the same pageIndex logic and needs the same fix. A test should load a few pages, make a refresh fail, and check that the next load-more requests the page after the last one shown.